In the place edit form, focusing or leaving the opening-hours fields toggles the wrong labels. The subtotal and deposit labels show and hide, while the stock and prepaid labels that belong to those fields stay put. The labels should follow their own fields so the form reads correctly.

UserPlaceOpeningHoursVisibilityHandler is an OnFocusChangeListener. In each focus branch it starts from a visibility value, switches it to 4 (INVISIBLE) when the focus flag z is false, and applies it to a label on the edit form binding. If the binding is missing it throws the uninitialized "binding" error. The logic itself looks right. The problem is the target: one branch sets visibility on labelSubtotal and another on labelDeposit, and these are probably not the labels tied to the fields this handler watches. The matching labels are labelStock and labelPrepaid, so I point each branch at those and leave the visibility calculation and the binding null check alone.

I still need to confirm that the edit form binding actually exposes labelStock and labelPrepaid. I also want to check whether anything else was relying on the old subtotal and deposit toggling. A test should move focus into and out of each field and check that only the matching label changes visibility.